The global field that holds the client's ViewHandler is named `loader`. Every call site reads as though it talks to some asset or resource loader, yet the object draws entity labels and talk bubbles, releases and unregisters overlay slots, sets sprite overrides, refreshes, and unloads entities. The mismatch keeps misleading readers of the rendering, session, widget and entity-management code. The global should be named after what it is, and every use and nearby comment should read consistently, with no change at all in runtime behaviour.

In CharacterSpriteRenderer, both the direct draw path and the projected, culled path reach the view handler through `Globals.loader`. For passable owners they call drawEntity, reading gender through the Avatar cast when the owner is solid. For talkable owners they call drawTalkBubble. In the culled path, an entity that is not visible gets release. One comment also calls the target "the overlay loader". The field's declared type in Globals is ViewHandler, so the name is the only thing that is wrong. It probably dates from an earlier role and now hides what the object does.

I'm renaming the static field itself to `viewHandler`. The other option would be an accessor or an alias field that keeps `loader` alive, but that leaves two names for one object, and the old name goes on misleading people. A plain field rename breaks the build at every stale reference, so the compiler will find each site for me. The change is mechanical. The arguments, the cast, the culling condition (`!ClientFlags.frustumCulling` or the primary entity), and the order of calls all stay exactly as they are.

The rename reaches beyond this file. The Globals declaration and its reset-to-null in the teardown block both change. So do BaseSession's refresh call, ActionWidget's unregister, FadingTextArea's null check and release inside the posted runnable, EntityManager's unloadEntity along with its Javadoc, and HeldItemOverlay's two setOverride calls. The null guard in FadingTextArea matters because that runnable can run after teardown has cleared the field, so the guard has to test the renamed field and not vanish. Other files change as well, and I should grep for any remaining `Globals.loader` text, including reflection or string references. Comments that say "loader registration" (ActionWidget) probably deserve a look too, though they aren't required for correctness.

No new behaviour exists for a test to pin down. The main safeguard is a clean compile with no leftover references. Beyond that, an existing rendering or entity-removal test that mocks the view handler should still see the same drawEntity, drawTalkBubble, release and unloadEntity calls with the same arguments. If a mock is injected by assigning the global, that test setup has to use the new name.